The block positioning code in PuzzleLayout has some clutter that makes it harder to read than it should be. One line assigns `xs[0]` to itself twice. There is also a throwaway local that only carries block 4's bottom edge down to block 5. Tidy this so each position reads as one plain assignment. Where blocks land on screen must not change.

In the layout routine, block 0's x is written with a doubled `xs[0] = xs[0] = ...`. The chained assignment is harmless but looks like a typo. Further down, `initialY` holds `ys[4] + drawHeights[4]`. Its only use is to set `ys[5]`, and it is declared away from that use, behind the comment about block 5. Both are pure noise. I am doing the same kind of cleanup elsewhere in the codebase: dropping constant locals like `count` and `startPos`, and dropping redundant float and double casts.

The fix is to collapse the double assignment and to inline the expression into `ys[5]`. Nothing between the two points writes `ys[4]` or `drawHeights[4]`, so reading them at the assignment gives the same value. Integer arithmetic stays the same, so no rounding shifts. A test should check that `xs` and `ys` for blocks 0 through 5 are the same as before for a fixed view size and fixed draw sizes. In particular, block 5's top should sit exactly at block 4's bottom.